Several classes have parameter names that say nothing or say the wrong thing. FinderView, the camera overlay that draws the scan window, uses paramContext, paramAttributeSet, paramDouble, paramCanvas, paramInt1 and paramInt2. Other files are worse: a SharedPreferences helper calls a stored value and a default value "password", a colour used as text colour is named bgColor, and letters being compared are str0 and str1. Readers have to work out what each argument means, and some names actively mislead. Parameters and locals should carry names that match their role, with no change in behaviour.

In FinderView the constructors take paramContext and paramAttributeSet and pass them to super and to init. setProportion takes paramDouble and stores it in this.proportion. onDraw takes paramCanvas and draws the four mask rectangles, the middle frame rectangle and four lines whose colour depends on bFocused. onMeasure takes paramInt1 and paramInt2 and reads the measured width and height from them with MeasureSpec.getSize. None of this is wrong at runtime. The problem is that the names carry no meaning, so anyone reading onMeasure has to remember which int is the width spec.

The fix is to rename to the conventional Android names: context and attrs for the constructors, canvas for onDraw, and widthMeasureSpec and heightMeasureSpec for onMeasure. Those are the names the framework uses for these overrides, so they line up with the documentation. For setProportion I use proportion, which shadows the field. The body already writes this.proportion, so the assignment still goes to the field and the renamed parameter is the right-hand side. I check that nothing in that setter reads proportion without this.

I keep every call and every argument order exactly as it is. The draw order stays the same: masks, frame, then lines. The colour choice on bFocused is left alone, and the onMeasure arithmetic, including the proportion-based side length, is not touched. The misspelled field measureedWidth stays, because renaming a field is a wider change than renaming parameters. Inside onDraw every paramCanvas use has to become canvas. There are several drawLine calls spread over multiple lines, and a missed one would fail to compile, so at least the compiler catches it.

The same cleanup goes into the other files. In MySharedPreference, save, get and getInt call their second argument "password", but it is really the value to store or the default to return. I rename them value and defValue, matching the SharedPreferences API. In HideReviewNoteAdapter, bgColor feeds setTextColor, so textColor is accurate. MyVideoThumbLoader has a constructor parameter bool that becomes isLocal, and an inner task whose path parameter is called position. ContactAdapter's str0 and str1 become previousLetter and letter, and getFirstLetter's paramString becomes name.

I also considered renaming methods or fields, such as measureedWidth or the MyBobAsynctack class, at the same time. I decide against it. Parameter and local names are invisible to callers, so this change cannot break any call site. Method or field renames would ripple outward and mix a behavioural review into what should be a purely cosmetic one.

There is no new behaviour to test. What matters is that the project still compiles and that the finder overlay looks identical. A quick manual check would confirm the window size for a given width and proportion, the mask placement and the grey versus focused line colour. Stored preferences should still read back with the same keys and defaults. A unit test could, if anything, pin that get returns the passed default for an absent key.